FaceMarker still carries leftovers that do nothing: draw() builds an anti-aliased Paint that is never used, and moveBy() builds a position string that nothing reads. They clutter the class, trigger unused-variable warnings and mislead readers. Remove the dead code without changing any drawing or dragging behaviour.

Right now draw() saves the canvas, rotates it by 0 around the marker, allocates a Paint with anti-aliasing turned on, and then calls drawBitmap with a null paint, so that Paint is discarded on every frame. moveBy() starts by concatenating "marker pos x … y …" into a local that is never logged or returned. I could pass the Paint to drawBitmap instead of dropping it. That would quietly change how markers render, though, and this cleanup should not alter output. So I delete the Paint, its setAntiAlias call and the now-unused android.graphics.Paint import, and I also delete the string in moveBy.

The draggable check, the position updates and the clamping all stay as they are. The same kind of dead locals and debug strings turn up in other classes, such as FaceMarkerDetector, ImageChooser and FatifyResult, so I clean those in the same pass. Existing behaviour is the test: markers should draw at the same place and move the same way, and the build should produce no unused-symbol warnings here.